The monster movement and collision code is very hard to follow because the fields it reads on each monster have names that say nothing about their use. A monster's current position lives in `timer` and `score`, its spawn point in `attack` and `x`, its facing in `dodge`, and its collision half-width in `bonus`. Comments have to translate every line, and anyone touching pushing, proximity or walkability checks can easily use the wrong field. Monster state should read as what it is: position, home point, facing and size. Game behaviour must not change.

In this class, the proximity check, `pushX`, `pushY` and `tryMove` all work on a `PlayerState` monster. The proximity check returns true when `heroX()` and `heroY()` both fall strictly within `range` of the monster's centre, and that centre is `player.timer`, `player.score`. `pushX` picks direction 2 or 3 from the sign of `heroX() - player.timer`. It steps only when the gap is at least `|distance|`, then writes the step into `timer` and the same delta into `attack`. `pushY` does the same with `score` and `x`, using codes 0 and 1. `tryMove` probes two leading-edge corners `bonus` pixels out against `tileMap.isWalkable` and `objects.isFree`, and moves `timer` or `score` only when `setPosition` is set.

None of this is wrong as logic. The trouble is that the names hide the meaning. `PlayerState` is a shared holder whose field names come from an item and character model: `timer`, `score`, `dodge`, `bonus`, `coins`, `offset`. The monster code reuses those slots for unrelated things. `ObjectLayer.add` already needs a comment saying "timer and score are the current position; attack and x keep the spawn point". `Hero.checkHit` compares `dodge` against direction codes and deals `offset` as damage. That is the real cause: one meaning per field is not enforced anywhere, and the comments are all that keep it straight.

I could leave the fields alone and add accessors like a position getter, or lean on more comments. But the comments already exist, and the misleading fields would still be public and still be written directly in these methods. Renaming the fields in `PlayerState` to `posX`, `posY`, `homeX`, `homeY`, `direction` and `halfSize` removes the translation step. The rest of the monster fields get the same treatment: `slot`, `type`, `quality`, `active`, `hp`, `maxHp`, `attackDamage`, `attackReach`, `attackWidth`, and so on. That keeps the change to a mechanical rename, with no new layer to maintain. Fields the monster code doesn't reuse, such as `level`, `saveSlot` and `rank`, stay as they are.

Here I only substitute names, and I keep every comparison and sign exactly as it is. The `<= 0` tie goes to left or up in the push methods. The strict `>` and `<` bounds stay in the range check. `tryMove` still tests dx before dy. The docs need matching edits too. The `pushX` example becomes heroX 100, posX 130, distance 5, giving direction 2 and posX 125, with `homeX` shifting by the same amount. The `pushY` doc should say `homeY` shifts with `posY`, and the `tryMove` doc should describe `halfSize`. The local `blocked` in `tryMove` is set true when the move is clear. I leave that as is and don't widen the scope.

Every other reader of these fields has to move in the same step, or the build breaks. That covers `ObjectLayer.add`, `isFree` and `deactivate`, which rely on the slot index; `Hero.checkHit`; and the state and frame code that uses `money`, now `state`. I still need to search the whole project for remaining uses of the old names. That includes any reflection, save or serialization path that might depend on field names or declaration order. Changing the order of declarations in `PlayerState` should be harmless for plain field access, but that needs a look.

A test should pin down that behaviour is identical. For `pushX`, heroX 100 and posX 130 with distance 5 and a clear path should give posX 125, homeX reduced by 5, and direction 2. A gap smaller than `|distance|` should leave everything unchanged and return false. For `tryMove` with centre (100,50), halfSize 4 and dx 5, the probes should be (109,46) and (109,54). With `setPosition` false, posX must not change. The proximity check should reject a hero exactly `range` away.